When the list request fails, the callback receives the string "fail". It treats that like real data and tries to parse it, and the user is never told anything. Parsing errors other than a missing resource escape the callback. The user should instead see a short message when the network request fails or when the response cannot be parsed, and the screen should not be left in a broken state.

Today the callback clears `isLoading` and skips null or empty results. For anything longer than one character it evaluates `result.equals("fail")` and throws the answer away, so a "fail" result goes straight into `ResponseParser.getResultCode`. The try block only catches `Resources.NotFoundException`. Any other parsing exception, which a string like "fail" will probably cause, propagates out of the callback. When nothing throws, a new `RequestListAdapter` is always built and set on `listView`.

I'll turn the dead comparison into a real check. On "fail" I show a Toast saying the network request failed and return early, so the existing list and adapter stay as they are. I'll widen the catch to `Exception` and show a Toast saying data parsing failed. I considered checking each parser call instead, but one catch around the whole block is simpler and covers every failure. After a caught exception the adapter is still rebuilt from `resultItems`, which just shows what has been collected so far. Tests should cover four cases: "fail" leaves the adapter untouched, malformed JSON shows the parse message without crashing, a valid "100" response fills the list, and a null or one-character result still does nothing.